GCM registration reports the wrong result, and the start screen ignores a missing Play services check. When the server refuses or fails a token, the service still ends up marking the token as sent. Listeners told that registration is complete may also read the flag before the server has answered. Separately, on a device without Google Play services the start screen should show its "no Play services" message and close. Instead, the next screen still opens about a second later. The sent flag should reflect the server's real answer by the time completion is announced, and a failed Play services check should stop startup.

Today `RegistrationIntentService.onHandleIntent` calls `sendRegistrationToServer(token)`, which only enqueues the Retrofit call and returns at once. The code's own comment says the callbacks may run after `onHandleIntent` returns. The method then subscribes topics and writes `SENT_TOKEN_TO_SERVER` as true unconditionally. So the error paths in `onResponse` and `onFailure`, which write false and toast, race with that unconditional true. Whichever write lands last wins. Whatever the service announces afterwards, probably the `REGISTRATION_COMPLETE` broadcast, can observe a true that the server never earned.

The cause is that the worker thread never learns the outcome. I'll make `sendRegistrationToServer` wait for it. A `CountDownLatch` of one gets counted down at the end of both callbacks, and the method awaits it and then returns the flag the callback just wrote. `onHandleIntent` stores that returned value instead of a hard-coded true. Blocking is acceptable here because an IntentService already runs its work on a background thread, and the callbacks run on the main thread, so the two threads don't contend. I'd rather not switch to a synchronous `execute()`. The callbacks already hold the toast and preference logic, and a synchronous call would mean duplicating or moving all of it. Rewriting the flag inside the callback and again afterwards is redundant but consistent. The await has no timeout, so it relies on Retrofit always invoking one of the two callbacks. The method now also declares `InterruptedException`, which the surrounding `catch (Exception e)` will take.

In `StartActivity`, `registerGCM()` currently runs inside the background thread that sleeps a second and then launches the next screen. The Play services check can show a toast or a dialog and finish the activity. From a background thread that is already awkward, and even when it finishes the activity, the thread carries on and starts the next screen anyway. I'll call `registerGCM()` in `onCreate` on the main thread, and return before starting the thread if `isFinishing()` is true. The loading delay and launch stay on the background thread as before.

Tests need to pin all of this down. For the refused case, a plain 500 server answers too fast to expose the race. I'll make the failing server sleep a little before replying, so the answer reliably arrives after the old code would have written true. The test registers a local broadcast receiver for `REGISTRATION_COMPLETE` that records the flag at delivery time. It waits for that record, then asserts that exactly one value was recorded and it is false, that the latest toast is "GCM token update failed", and that the stored flag is false. Waiting on the toast alone no longer proves ordering.

The success test currently waits on `server.registrations` being non-empty. That can now be true while the worker is still blocked on the latch. I'll wait on the `gcm_topics` preferences being populated instead, which probably happens in `subscribeTopics` after the send returns. I need to confirm that `idleUntil` keeps idling the main looper while the worker waits, or the callbacks never run.

For the start screen, after the existing run I clear started services, set `GooglePlayServicesUtil.availability` to 1 and build `StartActivity` again. I then sleep past the one-second wait, idle the main looper, and assert the toast "Your device do not have Google Play Service", that the activity is finishing, and that neither an activity nor a service was started. A `finally` block restores availability to `ConnectionResult.SUCCESS` so other tests are unaffected.